The pull-to-refresh list screens override listener callbacks named `a` and `b` and call `g()` to end a refresh. These names are unclear, and the code does not show which callback means pull-up and which means pull-down. The screens should use the pull-to-refresh library's descriptive callback and completion method names, so that refresh handling is readable and safe to maintain.

In DistributionInformation, the anonymous `OnRefreshListener2<ListView>` overrides `a`, which is empty, and `b`, which stamps a formatted date and time label and then fetches again. `onResult` calls `listView.g()` after the null check. Other screens override the same names and call `g()` too. The single letters give no hint that `b` is pull-down and `a` is pull-up. So I rename them to `onPullUpToRefresh` and `onPullDownToRefresh`, and replace `g()` with `onRefreshComplete()`.

For these overrides to compile, the `PullToRefreshBase` listener interface and list view have to declare those names. That probably means the library classes change at the same time, and I still need to check them. Every activity that overrides the old names or calls `g()` must move together, or the build breaks. I keep the mapping exact: `a` becomes pull-up and `b` becomes pull-down. Otherwise the refetch would move to the wrong gesture. A test should confirm that pulling down here triggers the fetch and that the refresh indicator clears once `onResult` runs.